The RTC classes still depend on an older set of null-check helpers and an older result wrapper, while the rest of the call code has moved to one shared crash/assertion utility and the newer outcome type. This mix means two parallel helper layers must be kept alive, and audio frames reach their sinks in a wrapper type that no longer matches what other RTC code produces and checks for. The remote audio frame observer should use the same shared helpers and the same outcome wrapper as the rest of the RTC code, with no change in behaviour.

Right now `RemoteAudioFrameObserver` does its argument checks through `Objects2` and hands converted audio to the sink wrapped in `core.Result`. The four pass-through callbacks check their frame and release it. `onRemoteUserAudioFrame` checks `streamId`, `streamInfo` and the frame. Under `client.lock` it picks `client.pendingSink` only when a sink is pending and `pendingSessionId` equals the stream id, compared with a null-safe equality. Otherwise it drops the frame. For a matching sink it checks each object value the frame returns, converts the data to a PCM16 frame through `MediaModeParser.convertToPcm16Frame`, and invokes the sink. The `finally` releases the frame on every path.

The trouble is consistency, not logic. `RtcClient`, `RtcCallSession` and `RtcCallTask` are all moving to `CrashUtils` for checks and failures, and `RtcCallTask` is switching its results from `Result` to `Outcome` as well. If this observer keeps building `core.Result`, whatever consumes the sink probably sees a different wrapper type from the one the other RTC paths produce. It would also keep the old `checks` and `core` packages needed for one class. So I'm switching every `Objects2` call to its `CrashUtils` counterpart. `checkParameterNotNull` and `equalsNullSafe` keep their names, and `checkNotNullValue` becomes `checkExpressionValueIsNotNull`. The sink now receives `new Outcome(pcmFrame)`.

I could leave `Objects2` in place as a thin layer that forwards to `CrashUtils`. That would shrink this edit, but it would keep two names for the same checks, and the point is to drop the old layer. The same goes for `Result`: an adapter between `Result` and `Outcome` would hide the mismatch rather than remove it. A direct swap is mechanical, and I can check it by eye.

Because the swap should change no behaviour, I need to confirm that the `CrashUtils` methods act like the ones they replace. Parameter checks should throw on null and carry the same names, such as "audioFrame", "streamId" and "info". Return-value checks should keep the expression labels, such as "getDataBuffer(...)" and "frame_type(...)". `equalsNullSafe` must still return false when `pendingSessionId` is null and the stream id is not, so frames are not forwarded to a sink tied to no session. I also need to check how `Outcome` resolves here, since no import for it comes with the swap. It probably lives in this package, but that still needs a look. Removing the `core.Result` import must not leave another reference behind. The comment that mentions wrapping in a Result describes the old type, and I'll keep an eye on it.

The release guarantee has to hold exactly as it does now. The checks at the top of `onRemoteUserAudioFrame` run before the `try`, so a null argument still throws without reaching the `finally`. That ordering stays as it is. Inside the `try`, the early return for a missing sink, any failed value check, and any exception from conversion or the sink still go through the single `release()` in `finally`.

Tests should cover the main behaviours. A frame whose stream id matches the pending session should reach the sink as an `Outcome` holding the converted PCM frame, and the frame should be released once. A non-matching or sink-less frame should be dropped and still released. A conversion or sink that throws should still release the frame. Each null argument should fail with the expected parameter name. I'd also confirm that whatever consumes the sink unwraps `Outcome` the same way it handles the `Outcome` values from `RtcCallTask`.